The client code is full of explicit casts that do nothing. Values read from typed maps, typed iterators, typed event values and the cache's grid lookup are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code look as if the lookups return untyped objects. Please remove the redundant casts across the client, starting with the grid class and its static JavaScript-facing entry points. Nothing that users see or that the code does should change.

The grid class reads global properties in several places, such as `optDBRSGrouping` and `optSortingPreference`, and casts each result with `(String)`. It fetches grids from the cache with `(SmartGrid) ...getGrid(...)`, and in many static handlers it repeats the cast on a variable already declared as `SmartGrid`. It also casts `it.next()` to `Map.Entry<Integer, ColumnObject>` and casts the `getGroupingEnabled()` lookup to `Boolean`. Several methods in the same class already write `SmartGrid grid = MainEntryPoint.get().getCache().getGrid(...)` with no cast, and that compiles. So `getGrid` already yields something assignable to `SmartGrid`, and the casts add nothing. Likewise the property map's `get` compiles into a `String` assignment without a cast, and the iterator is declared with the entry type.

The need is purely one of hygiene. Each of these casts raises an "unnecessary cast" warning. Together they bury real warnings, such as unchecked conversions, and they suggest to readers that these APIs are loosely typed. The fix is to drop the cast wherever the static type already matches the target. The same pattern shows up well beyond this class: rating panel information, the task queue handler, the navigation bar, the header panel, the OCX update dialog, the portlet search mask, the group context menu, the rights updater, the members dialog, the work item action handler and the task status box. I handle them all together so the warning count really drops.

I keep the work to deleting casts. I am not restructuring the code around them. The `grid instanceof SmartGrid` guards stay. Now that the variable is already typed as `SmartGrid`, they act only as null checks. Rewriting them as `grid != null` would be a reasonable follow-up, but it is a separate cleanup. Mixing it in here would make review harder for no gain in this pass. The same goes for the local `SmartGrid smartGrid = grid;` aliases, which survive as plain assignments, and for the explicit null check that follows the `instanceof` in the rights updater. Changing the cache API is also out of scope, since it is already typed.

I need to be sure that removing a cast never changes which method is chosen. The `"1".equals(...)` and `"0".equals(...)` calls take `Object`, so nothing changes there. In the members dialog, `Integer idx = removeList.get(i)` still feeds `rightList.removeItem(idx)` exactly as before, because the declared type of `idx` is unchanged. The `Boolean` values from `event.getValue()` and the grouping map still unbox in the same places. For `Boolean canGrouping`, the later null check still applies, because a missing key still gives null. The ternary in the navigation bar keeps a `String` result on both branches.

If `getGrid` turns out to be a generic method rather than one returning `SmartGrid`, the compiler still inserts the checkcast. A wrong type would then fail at the same point as before, so runtime behaviour matches either way. The same reasoning covers the element access `grids[i]` in the rights updater. Any other files with the same pattern get the same treatment. Before finishing I still need to do a search for casts on these cache accessors, so that none are left behind.

There is no new behaviour to test. The guard is that the whole client still compiles and the unnecessary-cast warnings for these sites are gone. The existing tests for sorting, column resizing, drag and drop, grouping and row selection on the grid should all pass unchanged. A quick manual check of sort with and without `optSortingPreference` set, and of the group panel for grid types 17 and 23, would confirm that the property reads still behave the same.